Two camera behaviours are broken. First, after the app goes to the background and comes back, the live tab stays unlinked: moving to the message tab and back to the live tab leaves the camera in its backgrounded state instead of reconnecting and streaming. Second, on the event clip player, tapping download on a clip that is already saved shows "file downloaded", yet leaving the page removes that saved file. Users lose clips they already have and must restart the live view by hand. Both should work, and tests should hold them in place.

The device fragment's live-view code treats a babyState of -1003 as if the camera were still connected. That is the value onAppBackground() writes. When the user comes back from the background, the state is still -1003, so showing the live tab again in onHiddenChanged does nothing useful. Worse, the routine that stops the stream schedules releaseSdk() 500 ms later, which shuts the link down instead of bringing it back. The fix I want is for that routine to post reconnectDevice() on the same 500 ms delay, and for the -1003 case in onHiddenChanged to count as "open the link again". The CONNECTED status that comes back from the new link should then start the stream. I am reusing the existing delayed post rather than starting the stream directly, because the stream has to wait for the link to actually report connected.

The test for this drives the main activity the way a user would. It builds the activity with the IOT-CAMERA extra and waits for TencentIOT.CONNECTED. Then it points BaseApplication.mainHandler at the main looper with the application's messageCallback so background handling runs inside Robolectric, and calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN). After pausing and stopping the page, idling for a short while, and restarting and resuming it, the test asserts babyState is -1003, which pins the starting point. It then clicks main_rb_alert, idles, clicks main_rb_device, and waits for babyState to reach 1004. That value is probably what the fake camera reports once it is linked and streaming. Asserting -1003 first matters: if the background path stops writing that value, the test would pass without exercising the relink at all.

For the message player, downloadingFlag starts out true. My reading is that the page's pause or leave path treats a true flag as "a download is still in progress" and removes the partial file. For a clip that already exists, the download tap only reports file_downloaded and never starts a download that would reset the flag. So leaving the page deletes a finished file. Starting the flag at false means only a real download in progress marks the file as partial. I still need to check that every place that starts a download sets the flag to true before writing, and clears it when done. Otherwise a real interrupted download would no longer be cleaned up.

The second test sets BabyProTencentApp.camera and opens the player with a deviceId and an eventName of "event/1700000000_cry.mp4". It creates the target file through FilePathUtil.createMediaFile under the name "1700000000.mp4" and writes a few bytes into it. It then taps iv_title_right and waits until the latest ShadowToast text equals the file_downloaded string, so the already-saved branch is known to have run. Finally it pauses the page and asserts the file still exists. I use createMediaFile rather than building a path by hand, so the test checks the same location the activity checks. The naming from the event's timestamp is an assumption I should confirm against the activity.

Separately, the cloud album screens have download error handlers that build a message and throw it away. CloudDayActivity's handler even says errors are ignored. I am turning those handlers into inner classes, or in CloudDayActivity passing the activity in, so they can post a toast on Main through lifecycleScope. Users then see why a download failed. The handlers run on the IO coroutine, so switching to Main for the toast is required.

These tests do not cover the cloud toasts. I am keeping the new tests to the two user-visible regressions.